The account tab offers no visible way to reach the notifications list, and the notifications list offers no way on to the notification settings with the push switch. Users should be able to open the notifications list from a row in the account tab, and from that list open the settings screen. The tests should follow that same route instead of jumping straight to each screen.

At the moment NotificationsTest calls MainScreens.open(main, R.id.account_navigation, R.id.notificationsFragment). That jumps straight to the destination, so it says nothing about whether a user can get there. The account list built by AccountLazyColumnContent has signed-in rows in slots 12 to 15 and shared rows in 16 to 18, 10 and 11, and I don't see a notifications row among them. NotificationsFragment only draws the listing or the empty note. I'll add a row in slot 19 with the settings_notifications label and the notifications icon. It gets its own AccountActions case, 15, which navigates to notificationsFragment. NotificationsFragment gets a clickable nav_label_settings text above the listing that navigates to settingsFragment. That means a new branch in the existing switches rather than a separate listener class. SettingsTest also jumps directly today, so it has to walk the same path and assert settingsFragment as the current destination.

The new settings text changes what the notifications screen shows. The old check, "exactly one text, the empty note", would now fail. The test should click the account tab, idle, then click the row by its label. It should assert that the current destination is notificationsFragment. Then it should pin the full text list in order: the settings label first, then "You have no notifications yet". That proves the row leads to the right screen and that the settings entry sits above the listing.